QrScanObserver and the other stream callbacks implement types named c.b.l and c.b.b.b_2, and all four callbacks are named a. That makes it hard to tell which one handles a result or an error. They should implement RxJava's standard Observer interface with clear callback names, so the code is readable and maintainable.

Today QrScanObserver implements l<String> and overrides four methods all called a. The one taking b_2 does nothing, and so does the one taking Throwable. The one taking the String result dismisses loading and calls ScanQRCodeActivity.dispatchResult. The no-argument one is empty. These map onto io.reactivex.Observer as onSubscribe(Disposable), onError, onNext and onComplete. The behaviour stays exactly the same: only onNext does work, and errors are still swallowed. I keep it that way rather than adding error handling, because this change is about the types.

The same switch has to land together in the related files: QrDecodeSubscriber becomes an ObservableOnSubscribe, TigrisWaitingCallback an Observer, the price and contract callbacks DisposableObserver, and the callers move to Observable, Schedulers and AndroidSchedulers. Otherwise the types won't match. A test should check that onNext dismisses loading and dispatches the result, and that onError does neither.